The serving home screen test checks behaviour, with the footer and the upcoming-assignments list of three, but gives no picture of the screen. We want the test to save a rendered image of the serving home. Then layout regressions can be seen and reviewed, not only asserted.

ServingHomeTest opens the serving activity and waits until the all_assignments_footer is visible and the upcoming_assignments_recycler_view adapter reports three items. It then clicks through to MyAssignmentActivity. At that point the screen is fully populated, so it is the right moment to capture it. AppTest probably already offers a screenshot helper that takes an activity and a name. I still need to check its signature and where it writes. Under Robolectric's default legacy graphics mode, views do not really draw. A capture would come out blank or meaningless.

So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode. I annotate the class rather than the single method. Any later screenshots in this test then render the same way, and other test classes keep their current mode. I name the capture "serving-home". It should come after the wait and before the click, because the click starts another activity and the screen changes. The existing assertions stay as they are. The test's job here is just to produce a stable image of the populated home.